The survey view model and the classes around it refer to the nested service type by a dollar-sign name, CustomerSatisfactionSurveyViewModel$Service, in imports, field types and constructor parameters. That is not how Java source names a nested type, so these references are awkward and inconsistent with normal code. I want them written the ordinary way, so the survey code reads cleanly and stays consistent across the files that share this type.

Today the view model imports CustomerSatisfactionSurveyViewModel$Service and uses that dollar name for its public service field and for the first constructor parameter. The same spelling is repeated in the factory, the survey-to-feedback navigation action, the click listener, the ServiceSelected event, SelectServiceViewModel and the feedback-complete arguments class. The dollar form is how the compiled class is named, not how source code should refer to a nested type. My fix is to import the nested type as CustomerSatisfactionSurveyViewModel.Service and use the short name Service everywhere.

Inside this file the change is limited to the import, the field type and the constructor parameter type. The constructor body still assigns the parameter to this.service, and the analytics and command fields are set as before. I'm leaving the parameter name customerSatisfactionSurveyViewModel$Service unchanged, since renaming it is cosmetic. Other files need the same treatment, and the navigation classes also move onto the real NavDirections and NavArgs interfaces. So the build is the main check. A test should confirm that the factory still builds the view model with the service it was given, and that the service still round-trips through the navigation bundle under the "service" key.